The coroutine bodies that compress and downscale bitmaps, along with the image-size lookup, refer to continuations, coroutine scopes and failed results only through short, unclear type names such as Y5.c_2, t6.E_2 and T5.l_2. A reader cannot tell what these parameters are or what the failure check tests. The signatures and failure checks should use the real Kotlin coroutine and Result types, so the code is readable and matches its own comments. Behaviour must not change.

CompressBitmapJpeg takes a continuation typed as Y5.c_2. Its l method casts the scope to t6.E_2 and the continuation to Y5.c_2, then calls u and w. After the compress attempt, any Throwable is wrapped through U4.m2_2.l0, and the code returns null when the result is an instance of T5.l_2. Its comment names T5.l_2 as the check that turns a wrapped error into null. None of this says what these types are. From their use, they are probably kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. I'll put the fully qualified names in the constructor, in l, and in the signature and return type of u, and change the instanceof check and its comment to kotlin.Result.Failure.

The same renaming has to happen in CopyBitmapDownscale, which has identical l and u shapes. ImageSizeCache needs it too: its check on the value from CursorUtil.toFailure becomes kotlin.Result.Failure, and toFailure itself wraps through kotlin.ResultKt.createFailure. If only one side used the new Result type, a wrapped failure would no longer match the instanceof check and would be returned instead of null. So the wrapping side and the checking side must agree. U4.m2_2.l0 still needs a look to confirm that what it returns is a kotlin.Result.Failure.

T5.A_2.a and the base classes a6.i_2 and h6.e_2 stay as they are, since I am unsure what they map to. A test should confirm that a failed compress yields null and a successful one yields the bytes. Another should confirm that ImageSizeCache returns null when an error is thrown.